The TV-list row model and its builder interface use naming that doesn't fit together. The value setters carry a "set" prefix, and the builder piles a dozen different methods under the single name "set", so a bare null argument won't compile. Callers should get distinct, readable builder-style names, so that chaining works without casts and matches the row's binding.

Right now FindTiviItemModel overrides setSecondaryStringValue, setBooleanValue, setIntegerValue and setStringValue. Each one calls onMutation before it assigns the field: ipName, connected, logoRes and name, which bind under ids 9, 11, 17 and 19. The builder interface, TiviItemBindingModelBuilder, is worse. The id variants, the bind, unbind and visibility listeners, span size and layout all share the name "set", and its own doc says a bare null is ambiguous. I could keep the overloads and tell callers to cast, but that only works around the problem. Giving each method its own name fixes it: idFromLong, setOnBindListener, setLayoutId and so on, with the value setters dropping the prefix to read as stringValue, booleanValue and the rest.

In the model I only rename the four @Override methods. Their bodies stay as they are, so the onMutation-then-assign order and the binding ids don't change. Every call site that chains the old names still needs a look and an update. A test should build a model through the new names, then check that the stored fields and the bound values come out the same, and that a null Boolean is still accepted.